The template-parsing helper no longer compiles against PrintConsole's current API. The class now exposes its members directly and logs through a string extension. The helper should be brought in line so that parsing templates with data and a script builds and behaves as before.

Right now parseBody calls ensureInitializedFor(), logs via PrintConsole.logError, passes timeoutMillis() as a function call to withTimeout, and runs the script through JsEngine.execute. PrintConsole has been reshaped. timeoutMillis is now an internal property rather than something reached through an accessor, and logging across the package goes through a log() extension on String imported from PrintConsole.Companion. Sibling helpers like getContentAsyncBody, checkAndDownFonts and presetTemplates are moving the same way. I need to confirm that ensureInitialized and JsEngine.evaluate exist with the signatures I expect.

I'll keep the control flow as it is. A blank data or a blank js still returns the unchanged model. The script path still runs under withTimeout and swallows its exceptions. I'll switch the call sites and import the log extension, and I won't add wrappers that preserve the old names. The old names would only spread the split API further. A test should pin down that blank data or js yields exactly the parsed model. It should also check that a script result that is not blank yields one model, and that a script running past timeoutMillis is cut off.